Several spots in NewsFragment, and elsewhere in the app, carry needless noise: redundant casts, temporary variables assigned only to be returned at once, and similar clutter. Behaviour should stay exactly the same, but the code should read more directly and draw fewer lint warnings.

In NewsFragment the URL-encoding helper widens each byte with an explicit (int) cast on both branches of the conditional. Adding 256 to a byte already promotes it to int, and a byte converts to int implicitly on the other branch, so the casts add nothing. The helper then copies buff.toString() into afterURI just to return it. The URL-fixing method formats siteName and url into correctUrl and returns that local at once. I'll drop the casts and return the expressions directly. Extracting more helpers or rewriting the encoder would change more than the warnings call for.

The signed-byte mapping needs care. A negative byte must still become value plus 256, and a non-negative byte must pass through unchanged, so "%C3"-style escapes stay the same. The same kind of cleanup applies in ProductsFragment, SaleFragment and TeleClal. A test should check that a string with non-ASCII characters and spaces encodes to the same upper-case %XX output as before.